The refresh layout's finish logic is very hard to follow because its fields, methods and kernel type have opaque names. Load-finish and refresh-finish handling, the custom full-refresh layout and the header components all refer to state, footer, content, spinner offset, touch coordinates and option flags through single-letter identifiers. Anyone subclassing the layout or writing a header against the kernel has to guess what each member means. Please give these members and the kernel type descriptive names everywhere they are used, so the code reads clearly. Runtime behaviour must not change.

Right now the load-finish runnable only acts when the layout's t0 is RefreshState.Loading. If n0 or o0 is null it calls h() and returns. Otherwise it asks n0 for onFinish() and stops if the result is Integer.MAX_VALUE. When o is set it resets g, k and o and sends a synthetic ACTION_DOWN through n(). After that it switches to LoadFinish via f() and may build a ContentScrollListener, depending on the content view, the kernel's L flag and canScrollVertically(1). With J set and a listener it defers d(0, true) and h(). If e is 0 it calls h() directly. Otherwise it animates with a(0, finishDelay). The logic is fine. The names are the problem.

From how they are used I can read their meanings. t0 is the state, n0 the footer, o0 the content wrapper, e the spinner offset, g the touch spinner, k the touch Y, l and m the last touch X and Y, o the vertical-permit flag, r0 the kernel, and i_2 the kernel implementation type. L enables content scrolling when loaded, and J makes the footer follow when loading finishes. Among methods, h resets status, f notifies a state change, a animates the spinner, d moves the spinner and n dispatches to the superclass. I'll rename them to mState, mRefreshFooter, mRefreshContent, mSpinner, mTouchSpinner, mTouchY, mLastTouchX, mLastTouchY, mVerticalPermit, mKernel, RefreshKernelImpl, mEnableScrollContentWhenLoaded, mEnableFooterFollowWhenLoadFinished, resetStatus, notifyStateChanged, animSpinner, moveSpinner and superDispatchTouchEvent. I'll rewrite the comments to match. A full rename is better than adding descriptive wrappers beside the old members, because wrappers would leave two names for every piece of state.

The kernel access needs care. The current code reaches into the enclosing layout through kernel.this$0.L. I'll use kernel.getRefreshLayout().mEnableScrollContentWhenLoaded instead. I still need to check that RefreshKernelImpl exposes getRefreshLayout() and that it returns the owning layout, not some other instance.

The rename has to reach every user at once. That means the layout's own declarations, the refresh-finish TaskRunnable (which mirrors this flow with mRefreshHeader), GDFullRefreshLayout, the onKernelAttached signature on RefreshComponent, and the GDHeader and GDFullHeader fields. The headers' kernel.b(color) becomes requestDrawBackgroundForHeader. In GDFullRefreshLayout the method m() becomes setStateRefreshing, w0 becomes mLastOpenTime, c0 becomes mHeaderHeight, R_2 becomes mRefreshListener and A0 becomes reboundAnimator. The field m and the method m() share a letter but mean unrelated things, so I must rename by symbol, not by text. The helper h_2.q also needs care: it is a different h and stays as it is.

Some details must survive unchanged. The synthetic event still uses action 0, mLastTouchX, and mTouchY + mSpinner, with mTouchY already reassigned from mLastTouchY. The MAX_VALUE check, the mSpinner == 0 shortcut, and the null check on the animator all keep their current form. The unused isListView local is harmless, and I'll leave it alone so this stays a pure rename.

A test should pin down the same behaviour under the new names. If the state is not Loading, run() does nothing. A missing footer or content leads to resetStatus() right away. A MAX_VALUE finish leaves the state at Loading. A zero mSpinner resets without an animator. A non-zero mSpinner starts animSpinner(0, delay) and attaches the listener only when both the listener and the animator exist. With the follow flag and a listener, the work is deferred by the finish delay. The synthetic ACTION_DOWN should carry the expected coordinates. Compiling every header and subclass against the renamed kernel type confirms nothing was missed.